The resource helper exposes lookups with an odd "2" suffix (getString2, getColor2, getStringArray2), and callers across activities and fragments use them. Callers should go through the plain names instead, such as getString, so the helper API is consistent and easier to read.

Right now the scan activity reads its ambient-brightness tip and its default QR tip through ResUtils.getString2. The other screens do the same kind of lookup through getString2, getColor2 and getStringArray2: video categories, the phone format picker, buying a video, shortcut and handle editing. The suffix tells a reader nothing, and it makes the helper look as if it has two different lookups. I still need to check in ResUtils whether the unsuffixed names already exist or have to be added or renamed. I also need to check that they resolve strings the same way, with the same locale and context. The brightness tip is matched against the current tip text with contains, and the shortcut orientation is saved by comparing against the positive label. In both places a different resolved string would break the matching.

I am doing a straight rename at every call site rather than keeping both names as aliases, so that only one entry point remains. Other files probably call the suffixed methods too. A project-wide search and a compile will catch any I miss. A test should check that the brightness tip still swaps with the QR tip correctly. It should also check that orientation round-trips with the positive and negative labels.